The async return values of `LauncherTask` and its implementations use a `Deferred` type. That type is not the future type used in the rest of this code, which combines and transforms Guava futures. `NoOpFeature` and the other callers should expose Guava fluent futures so the backup and restore results chain with that code consistently.

Today `NoOpFeature` returns `Deferred` from `createBackupEntries` and `restore`. The first returns `TraceUtils.immediate(RestoreCounters.DEFAULT_INSTANCE)` directly. The second wraps `ImmediateFuture.INSTANCE` through `Deferred.from`. The `LauncherTask` interface currently imports `kotlinx.coroutines.Deferred`, but its call sites use `map`, `flatMap`, `fromFuture` and `g`, which look like Guava-style operations. The plan is to retype everything as Guava's `FluentFuture`: `map` becomes `transform`, `flatMap` becomes `transformAsync`, and `fromFuture` and `g` become `FluentFuture.from`. I'm not adding a wrapper or adapter, because the values already behave like listenable futures.

The interface and every implementer have to move together. Otherwise the overrides in `NoOpFeature` stop matching. The same goes for callers such as `ConditionalStateCheck`, `WindDownFunction`, `AppLimitCallback` and `DeferredTask3`, and probably others not yet checked. I still need to confirm that `TraceUtils.immediate` and `TraceUtils.immediateFuture` actually return a `FluentFuture`. A test should check that `NoOpFeature.createBackupEntries` completes immediately with the default `RestoreCounters` and that `restore` completes at once.